The splash screen's startup code is hard to follow because its names do not match what the code does. The field called userService holds the permission service. The method named for verifying the session actually starts the login-service step for users without a usable session. The "school data" step only fetches menus, and the "schedule" step loads classes. The comment on the session check also describes the key wrongly. I want the names and comments to describe the real work, matching how the login screen now names the same chain, so the two startup paths read alike. Runtime behaviour must stay exactly as it is.

Right now decideNextScreen loads the stored Profile. If the profile is null or getSurname() is empty, it calls verifySession. Otherwise it calls checkUserSession. That method builds a PermissionServiceImpl into a field named userService and asks it for cached permissions. When no FlagSet is cached, it fetches permissions by surname, then calls loadSchoolData on both success and error. loadSchoolData only creates a MenuServiceImpl and fetches menus. It then moves on to fetchSchedule whether the fetch succeeds or fails, and fetchSchedule lazily creates classService. onPause cancels permission requests through userService.

None of that is wrong at runtime. The problem is that the names are misleading. "userService" sounds like a profile service but holds permissions. "loadSchoolData" suggests far more than a menu fetch. "verifySession" is the branch taken exactly when there is no session to verify, and it sets up the LoginServiceImpl. That step probably loads the registration options the login screen later reads. LoginActivity is getting the same treatment, with fetchPermissions, fetchMenus, fetchStudentClasses, classService and registrationStatus, so I want the splash screen to use the same vocabulary. I will rename userService to permissionService, loadSchoolData to fetchMenus, fetchSchedule to loadClasses, and verifySession to loadRegistrationParams. I will also update the javadoc on loadEnrollments that mentions the schedule method.

The session comment needs fixing too. The calls that follow are keyed by the value stored in the surname field, which probably carries the session token, much as birthCity carries the email in AddUserActivity. So the comment should speak of a token. The getSurname() check stays as it is, because changing it would change behaviour.

I will rename rather than restructure. For example, I could merge the splash and login chains into a shared helper, since both do permissions, then menus, then classes, each continuing on error. But the splash path reads cached permissions first and ends by loading enrollments, while the login path ends by opening the main screen. Merging them is a bigger, riskier change, and the aim here is to make the code readable with no change in behaviour.

There is one catch. fetchSchedule, verifySession and decideNextScreen are protected, so a subclass or a test might override or call them by name. I still need to search the project for any reference to the old method names and update it, or compilation, or worse a silent non-override, will break. An override annotated with @Override will fail to compile, but one without the annotation would quietly stop running. The private methods and the field are only used in this class. The log tags and string resources do not depend on these names.

Tests should show the flow is unchanged. With no stored user, or an empty surname, the login-service step runs. With a user but no cached FlagSet, permissions are fetched. Menus are fetched after both a successful and a failed permission fetch, and classes are loaded after both outcomes of the menu fetch. With a cached FlagSet, only the delayed redirect runs. onPause still cancels pending permission requests when the service exists and does nothing when it was never created.